The moment list item binding does not compile against the app's generated resources. It registers each of its view ids under `com.hywh.tcata.R.ids`, and that nested class does not exist in the app's R. The standard class for view ids is `R.id`. Several other places have the same fault with a different nonstandard name, `R.IdRes2`: the moment detail activity binding and the coupon, confirm and alert dialogs. The build needs to pass again, and every view-id lookup should use the app's real id constants, so the item, detail screen and dialogs find their views as before.

In its static initializer, `ItemMomentBindingImpl` fills a `SparseIntArray` called `idToIndex`. The array maps view ids to slots in the bindings array, from `fl_in_chat_room` at 2 up to `tv_comment_count` at 24. Per the comment, slots 0 and 1 are missing on purpose because those views are found by tag. Every key is read as `com.hywh.tcata.R.ids.<name>`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ids` probably does not resolve and the class fails to compile. I can't say why that name is there. What matters is that it does not match the resource class the rest of the build produces.

The fix is to swap `R.ids` for `R.id` in each key and keep the same view names and slot numbers. The slot numbers have to stay exactly as they are. The generated field assignments in the constructor probably index into the bindings array by those positions, so renumbering or reordering would attach the wrong view to a field. I also keep the fully qualified `com.hywh.tcata.R` prefix. This file already refers to R that way, so changing only the nested class name is the smallest edit.

I could add a class called `ids` or `IdRes2` that aliases the real ids. I reject that because it creates a second source of truth, every new layout id would have to be mirrored in it, and code that is supposed to look generated would depend on a hand-kept shim. Switching to the standard `R.id` removes the mismatch at its root.

Other files have the same fault under `R.IdRes2`, and they should be fixed together so the build actually goes green. `ActivityMomentDetailBindingImpl` fills `sViewsWithIds` for slots 1 to 11 and needs `R.id`, with slot numbers unchanged. `CouponDialog`, `ConfirmDialog` and `AlertDialogBuilder` need `R.id` in every `findViewById` call and in the `v.getId()` comparisons in `onClick`. The comparisons are the easy ones to miss. If a lookup changed and its comparison did not, the file would still fail to compile. Other files in the project probably use `R.IdRes2` or `R.ids` too, and I need to search the whole project for both names and not stop at these files.

Some edge cases need checking. Each referenced name, such as `vStatus`, `vVip`, `flip_view` or `fl_content_container`, has to exist as an id in the layout that binding or dialog inflates. `R.id` is probably shared across layouts, so a typo would compile but `findViewById` would return null at runtime. For the dialogs, the `onClick` branching has to keep its current behavior: dismiss first, then call the matching listener only if it is non-null. Only the constant names change, so the ordering and the null checks stay the same.

For verification, the main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the moment item layout, bind it, and assert that fields like `tvName`, `ivLike` and `tvCommentCount` are non-null. A similar test should open each dialog and confirm that clicking `btn_ok` and `btn_cancel` calls the right listener. That would pin down that the ids resolve to the intended views and not just to some valid integer.